The null checks and equality helpers across the recorder and player code are called through cryptic helper names such as H2.j_2.d, H2.j_2.e, H2.j_2.a and runtime.Checks. That makes the code hard to read and review. They should use the standard Kotlin intrinsics consistently, so each check states its intent by name.

In StartRecording, the Uri returned by MediaStore.Video.Media.getContentUri("external_primary") is checked with H2.j_2.d(collection, "getContentUri(...)"). Other files show the same helper family in different roles: d checks a non-null expression, e checks a non-null parameter, and a compares two values for equality. RecorderService goes through a separate runtime.Checks class for the same checks. The behaviour is fine, but the names tell a reader nothing. Two parallel helper sets for one job invite confusion.

I will call kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue, checkNotNullParameter and areEqual, and keep the message strings exactly as they are. Renaming the H2 class itself would still leave two families of helpers in place. Each file needs the Intrinsics import. After that, I should check whether H2.j_2's d, e and a, and runtime.Checks, have any callers left. A test should show that a null content Uri still fails with the same message.